The payload builder in this class declares every writer with an opaque, meaningless type name. A reader cannot tell what the writer is, which methods it offers, or how its byte order behaves without chasing that name elsewhere. The same problem runs through the codebase: schedulers, disposables, subjects, loggers and collection helpers are all referred to by cryptic names. Every local writer here should be declared with the well-known byte-output interface it actually is, so the code reads plainly and tools can navigate it. The bytes each method produces must stay exactly the same.

Every encoding method here follows the same pattern. It gets a writer from ByteArrayWriter.create(Battery.BUFFER_SIZE), writes ints, shorts, bytes or longs in a fixed order, and returns the result of writer.a(). The declared type of that local is g5.c_2, and that name tells a reader nothing. The calls made on it are writeInt, writeLong, writeByte and write with both byte and int arguments. That set matches Guava's ByteArrayDataOutput, and I'm fairly sure that is what the writer really is. The comments describe the wire layout in detail, such as the 15-byte int, int, short, byte and int sequence for encodeStatus and the 0xFF/0x00 week flags. The type those comments rely on, though, has no name anyone can read.

The need is readability and navigability, not behaviour. The same cleanup is going on elsewhere. Other classes are swapping opaque holders for Scheduler, Disposable, PublishSubject, CompositeDisposable, Timber, Preconditions, ImmutableSet, Maps and Sets. This class should not be the one place still using an unreadable name for a common library type. I import com.google.common.io.ByteArrayDataOutput and declare each writer and byteWriter local with that type.

I could declare the locals with var, or wrap the writer in a project-specific class with named methods. I'm doing neither. Using var would hide the type again, which is the very thing I'm fixing. A wrapper would add a layer and risk changing how values are encoded. Naming the real interface is the smallest change that makes the code honest. I leave the method bodies, casts and write calls exactly as they are. That way the byte layout cannot drift, including the truncating (int) casts of kelvin times 100 and the switch fall-throughs in encodeMeasurement and encodeSignal.

One subtle point needs care. Some methods call write(type) with an int, as in encodeMap and encodeWeekFlags, while others call write((byte) value). On ByteArrayDataOutput both resolve to writing the low eight bits. Declaring the interface type should therefore not change which overload is picked, but I want to confirm that overload resolution stays the same. The final call to writer.a() also stays as it is. I still need to check that this method is reachable through the declared type and returns the written bytes. If it isn't, the fix belongs with the writer type itself, not in these method bodies.

Elsewhere, ByteArrayWriter.create has to return something assignable to ByteArrayDataOutput. If it still declares the old type, these assignments won't compile, so that factory needs a look alongside this class. Any other callers that hold the writer under the old name should be moved over the same way, so the codebase doesn't end up with two names for one thing.

Tests should pin the exact bytes, since that is the contract the parsers depend on. Given fixed inputs, the tests should assert the following:
- encodeIntPair and encodeInt produce big-endian ints.
- encodeTemperature writes the truncated hundredths of a kelvin, for example 29815 for 298.157 K.
- encodeStatus yields the documented 15 bytes in order.
- encodeBoolean and encodeWeekFlags emit 0xFF or 0x00.
- encodeLong emits eight bytes.

If these tests run before and after the type change and the output matches, that shows the rename preserved behaviour.